The user guide code still reads the day/night setting from the old generic theme manager. The rest of the app's UI (market overview colors, chart colors, the shared ColorTheme service) is moving to the light-horse theme manager. Because of this, the quote guide start dialog and the bottom popup can decide "dark or not" from a different source than the screens around them. The guides should follow the same theme source as everything else, so that their dark styling always matches.

In UserGuideManager there are three places that decide whether to show the quote guide in dark style. Two are the QuoteGuideStartDialogFragment.newInstance calls, one for the ViewPager entry and one for the tab-start entry. The third is the QuoteGuidePottomPopup built before showFullGuide. Each one passes !ThemeManager.getInstance().isLightTheme. The app is consolidating on LightHorseThemeManager. The dapangaikuang color utils, ThemeColorPreferenceImpl and the weeks chart are switching over at the same time. If the guide stays on ThemeManager, it could disagree with the rest of the app whenever the two managers hold different state.

The fix is a direct swap. I replace the import and read LightHorseThemeManager.getInstance().isLightTheme in all three places. The negation and the argument positions stay exactly as they are. I considered using an isDarkTheme call, as the chart code does. I'm keeping the negated isLightTheme here so the meaning of the parameter doesn't change, and so I don't have to assume the two calls agree in every theme mode. The SharedPrefs guards, the MAYBE_LATER dismiss handling and the quoteGuideStartThisTimeShowed flag stay the same.

I still need to check that no other import of ThemeManager remains in this file. I also need to check that LightHorseThemeManager exposes isLightTheme as a property that Kotlin can reach the way the old call did. A test should set the light and dark theme on LightHorseThemeManager and check that the dialog and the popup get the dark flag as the inverse of the light state, for both the ViewPager path and the tab-start path.